The method on ViewType that shows text in a field view, as a value or as an error, has an unclear name with a stray numeric suffix. Every subclass override and every caller must use it. It should have a plain, descriptive name so the field code reads clearly and new field types are easier to write.

In ViewType, setText2(FieldView, String, int) takes a type argument. Type 1 puts the text on the field view as its value and type 2 shows it as an error. updateValue calls it with type 1 when show is set and the view exists. onErrorChanged calls it with type 2 for a non-null error. The "2" suffix is unclear and tells a reader nothing, so I'm renaming it to setText. I'm keeping the int type argument and each body as it is, so every override behaves exactly as before. Swapping the int for an enum or splitting it into two methods would be cleaner, but that touches far more code than this cleanup should.

An override that isn't renamed would quietly become a separate, unrelated method and stop being dispatched, and @Override only flags that if it is present. So I'm renaming every override together: PriceSummaryItem, AbstractDateField, TextField, ViewTypeNoInput, ViewTypeOriginValue, CheckboxField, SingleChoiceField and TicketUserField. I'm also updating their super calls and direct callers, and the TextField comment that names the method. The project probably needs a search for any other caller. A test should confirm that updateValue and onErrorChanged still reach the subclass overrides, for example that SingleChoiceField maps a key to its label on type 1.